The camera component ignores its props. The uni-app runtime builds the host view first and sets `frameRect`, `frequency` and `fillet` afterwards. Because of that order, the preview is never placed at the requested rect, never samples at the requested interval, and never gets the requested corner radius.

`fillet` should round the preview's corners by that many dp.

Pausing is also broken. `pauseCamera` should stop frame callbacks and show a placeholder, with the last high-quality frame when there is one, over the preview. `restoreCamera` currently does nothing; it should resume sampling and hide the placeholder. Without these fixes, pages cannot size, style or pause the camera.

Today `createView` builds a `VideoItemModel` from `frameRect` and calls `insertCameraView` with `devicePosition` and `frequency`. All three are static fields filled by the prop setters. A comment even says props must be applied before the host view is initialised, but the runtime does the opposite: it creates the view and only then calls `setFrameRect`, `setFrequency` and `setFillet`. So the first build sees no rect and a zero frequency, which falls back to 1000 ms. The setters only store values, so nothing ever reapplies them. In `insertCameraView`, width, height, interval and layout are also handled only inside the `cameraView == null` branch, so a second call could not move or retime an existing view anyway.

The `fillet` value is parsed into `devicePosition` and passed raw into the `CameraView` constructor. Corners never follow it, because `RoundTextureView`'s radius field is never written and its outline uses only `Math.min(width,height)/2` from the two-argument `setRadius`. The placeholder has similar problems. `roundImageView` is recreated on every call, and its overlay layout params are built but never added to the window. So `pauseCamera` sets a bitmap and visibility on a view that is not on screen. `pauseCamera` also leaves the sampling timer running, and `restoreCamera` is empty.

My plan is to move the body of `createView` after the flag setup into a private `applyProps` that builds the rect and calls `insertCameraView`. Each setter calls it again once `cameraView` exists. I prefer this to demanding a particular prop order, because that order is the runtime's, not ours. I also prefer it to deferring creation until all props arrive, since the runtime may never set some of them.

`insertCameraView` should always update `BaseConstants.width/height`, and always build layout params for both the camera view and the overlay and insert both. On first creation it builds `CameraView` with the radius converted from dp to pixels, and also creates the placeholder, set to `GONE`, only once. On later calls it calls `cameraView.setRadius(radius)` and `cameraView.startTimer(intervalMs())`. The seconds-to-milliseconds fallback moves into a static `intervalMs()` so both paths share it. `CameraView` needs `setRadius` and `startTimer` split out of its constructor, and `startTimer` must release the old timer first. `RoundTextureView` needs a `setRadius(int)`, and its outline should use that radius when it is positive.

Edge cases. Re-inserting views that are already attached relies on `insertViewToCurWindow` coping with that; I still need to look at whether it re-lays the view out or adds it twice. Pause with no stored frame should still show the default placeholder, so visibility no longer depends on the bitmap decoding. Pause also sets `BaseConstants.isRecord` false and calls `releaseTimer`. Restore sets it true, restarts the timer and hides the overlay. In restore, `roundImageView` is only touched when `cameraView` is non-null, since both are created together. Destroy must remove the overlay as well.

The test should follow the runtime's order: `createView` first, then set `frameRect` to 200x150 at (10,20), frequency 0.1 and fillet 12. It should assert that the host view's layout width is round(200·density) and its left margin round(10·density). After idling the main looper, the preview `RoundTextureView`'s outline radius should be about round(12·density). Pause and restore are worth covering too, through which placeholder is visible in the activity content.